Every Robolectric test that runs against the in-process retail backend repeats the same boilerplate: a static backend field and a @BeforeClass hook that starts it. I want the backend startup defined once and shared by these tests. That way new backend-backed tests don't copy the setup, and a change to startup happens in one place.

Today LoginActivityTest, like RegistActivityTest, ResetPasswdActivityTest, AppStartTest, PushManagerTest and the others, declares a private static RetailBackend and a @BeforeClass startBackend() that calls TestSupport.startBackend(). I'll put that in a base class nested in TestSupport, BackendTest, which holds the backend where subclasses can reach it and starts it once per class. Each test then simply extends it. Composition through a JUnit ClassRule would also work, but most tests barely touch the field. UpdateServiceTest does touch it, setting app.version on the backend's settings. An abstract parent with an inherited static field keeps that usage as a plain `backend` reference.

The ordering matters. JUnit runs a superclass @BeforeClass before a subclass one, so UpdateServiceTest's own hook has to stop being named startBackend, since the same name would hide the parent's method. I'll rename it offerNewerVersion, which then sees a running backend. Imports of RetailBackend and BeforeClass go away wherever they become unused. The imports of TestSupport stay in the files that still call other helpers. The existing tests staying green would prove it.